Each test class in the app's Robolectric suite keeps its own copies of the same helpers. These cover signing up and logging in a user through the stub server and reading a TextView's text. Some classes also copy helpers for counting a RecyclerView's items, laying out a screen and swiping a list up. The copies drift apart: some sign up by email and some by mobile, with different passwords and nicknames. Tests should share one set of these helpers from the common test base, so that account setup behaves the same everywhere and fixes happen in one place.

In the circle tests, the class has a private static login(nickname). It builds a unique email from the nickname and System.nanoTime(), asks the server for a "signup" captcha, signs up with "secret1", logs in, and then saves the login status and user info through SPHelper, the way BTLoginActivity does. It returns the email. Next to it sit two text overloads, one taking a View and one taking an Activity, plus a count(RecyclerView) that returns -1 when there is no adapter. The article tests hold their own signUp() and login(), using a "139"-prefixed mobile and "pw1234". They also hold their own text, count, layout and swipeUp. The home-content tests call signUp(nickname) and login(user), and the video/live tests do the same.

The need is duplication and drift. Every class reinvents account creation with a different identifier scheme, so a change to the signup API or to how the app stores a session means editing each class. I want these helpers to live once on AppTest. There, signUp(identifier, password, nickname) creates an account through the server and returns the UserInfoEntity. loggedIn(identifier, password, nickname) creates the account and also stores it as the login activity would, then returns the user. newMobile() hands out a fresh mobile number. I put text, count, layout and swipeUp there too. I am taking the identifier and password explicitly rather than one nickname-only helper. The circle invite test needs the friend's identifier afterwards to invite them by email, and a nickname-only helper would hide it.

That invite case is the edge I have to handle carefully. Today login("Friend") returns the generated email, and the test uses it as the invitee. After the change I build the email myself as "friend" plus newMobile() plus "@circle.nz" and pass it to loggedIn. That means the shared helper has to work out whether an identifier is an email or a mobile and call signup with the right fields and country code. I still need to check that AppTest's version does this. The friend's key is still read through key() right after logging in, and the later loggedIn for "Host" replaces the stored session. This keeps the current order of events.

Uniqueness matters because the stub server probably keeps accounts across tests in a run. So newMobile() has to produce numbers that do not collide, and an email derived from it inherits that property. All calls here use "secret1", the same password the circle tests used before. The article tests used "pw1234", and nothing in their assertions should depend on that value, though I should check. The private key() helper and the row() helper in the circle tests stay where they are, because they are specific to that class.

Beyond this class, I remove the duplicated helpers and now-unused imports from the article, home-content and video/live tests. That covers MotionEvent, NetWorkServer, NetWorkUtils, Banner and UserInfoEntity where they become unused. In the video tests, signUp followed by login(me) collapses into one loggedIn call. The home tests' login(signUp("Reader")) also becomes loggedIn, since the reader object itself is not needed. The circle class drops the UserInfoEntity, NetWorkServer and NetWorkUtils imports. Any other test files with their own copies need a look too.

No production code changes, so the tests are the check. Every migrated test should pass exactly as before. The invite test in particular must still find the friend by the email it built, and the outsider test must still see the circle_no_join_note toast. That toast confirms loggedIn leaves the app in a real logged-in state that is not a member of the circle.